The set-password screen test only checks that dragging the picture gallery leftward advances it and that the timer then moves it on. Dragging back the other way, including wrapping from the first picture to the last, is unchecked. The test setup also carries a clock line that does nothing useful.

Right now the gallery test waits for the auto-advance to reach picture 1. It then drags left from 300 to 130, expects picture 2, sleeps 5300 ms and expects picture 0. The reverse direction is never exercised, so a regression in backward paging or its wrap-around would pass unnoticed. I'll continue from picture 0 with a short rightward drag (100 to 200). It should step back and wrap to picture 2, and after another 5300 ms sleep the timer should carry it forward to 0 again. That pins down both the backward wrap and that the auto-advance timer still runs after a manual drag.

The @Before method calls AnimationUtils.currentAnimationTimeMillis() with a comment claiming it clears animation time left by the previous test. As far as I can tell, that call only reads the time and resets nothing, so the comment is misleading. I'll drop the call and the now-unused import, and rely on building a fresh activity and idling for each test.